Our suspend-lambda classes (ShowRegistCoroutine, HideRegistCoroutine, the search and category collectors, and others) check the resumed result through a project-local CoroutineUtils helper and implement Function2 as a raw type. Please remove that dependency and use the standard Kotlin result check instead, so the classes rely only on the Kotlin runtime and declare a parameterized Function2.

ShowRegistCoroutine.invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj) from app.common, then reads editor.owner and asks it for a context before making the account call. The class implements Function2 as a raw type. The same pattern appears in many sibling classes, and PostToastCoroutine even imports CoroutineUtils from a different package, app.util. That suggests the helper wrapper is duplicated and inconsistent. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure, so there is little reason to keep a wrapper.

I'll call kotlin.ResultKt.throwOnFailure using its fully qualified name, drop the CoroutineUtils import, and declare Function2<Object, Object, Object>. That parameterization keeps the existing Object-typed invoke signatures valid while removing the raw-type use. The other coroutine classes need the same edits. Whether the CoroutineUtils classes can then be deleted still needs a check for remaining callers. A test should pin down that a failed Result passed to invokeSuspend still throws its exception, and that a normal value proceeds to the account request.